Fragment lifecycle tracking reports the wrong event codes: `onStart` sends the code meant for the other fragment callback near the top of `ActivityTracker`, and that callback sends the code meant for `onStart`. The codes should be swapped back so tracked events match the lifecycle step that actually happened.

Both callbacks work the same way. If the fragment's target from `SharedUtils.targetOfFragment` is not a `DialogTarget`, they call `dispatchTrack` only when `currentTrack` is null. Dialog targets always dispatch. The only difference between them is the integer passed. Today the callback near line 32 passes 1 and `onStart` passes 2, which is the reverse of what each event should report. Whatever consumes `dispatchTrack` therefore treats a start as the other event, and the other event as a start. The cause is simply that the two literals are swapped.

I swap the literals in place rather than introduce named constants. Every consumer probably keys on the raw values, so I should check how `dispatchTrack` and its receivers read them before changing more. Each method has two dispatch sites, the non-dialog path with a null `currentTrack` and the `DialogTarget` path, and both must change. The non-dialog path with a non-null `currentTrack` still dispatches nothing. A test should cover each callback for a dialog target and for a non-dialog target with no current track, asserting the code passed. It should also assert that nothing is dispatched when `currentTrack` is already set.